The binding class for the network speed test screen exposes most of its views under single-letter fields (a, c, d through g, i through l). Only ivPointer and tvDelay carry readable names. Code in the activity and its tests reads like `mViewDataBinding.d` or `b.k`, so nobody can tell which view is which without opening the layout. The fields should be named after the views they hold, matching the layout ids. This makes the activity and tests readable and easier to change without wiring up the wrong view.

Right now SvkjActivityNetSpeedTestBinding declares public final fields named a, c, d, e, f, g, i, j, k and l. Its constructor fills each one with root.findViewById for an id like iv_back, progress_speed, tv_toggle or tv_upload. The mapping is correct, but the names carry no meaning. Callers such as NetSpeedTestActivity set `.j.text` and `.k.text` in the finished state and attach the toggle listener to `.d`, so every read needs a trip to the constructor. ivPointer and tvDelay already follow the camel-cased id convention, so the fix is to rename the rest the same way. The names become ivBack, progressSpeed, tvToggle, tvDownload, tvWifiName, tvNetType, tvSuitable, tvStatus, tvState and tvUpload.

I am keeping the declared types exactly as they are. In particular, the field for iv_back stays a TextView even though its id suggests an image. Changing a type would be a behavioural question, not a rename, and it would need a look at the layout first. The id passed to each findViewById also stays the same, so every view is still looked up the same way.

Because these are public fields, every reference has to move at once. That includes the activity's click listeners, the SSID update after the permission result, the network-type `when` branches and the status texts. It also includes NetSpeedTestActivityTest. I should probably search the project for any other user of this binding too. While I am in the activity, I can inline the local RequestPermissionDialog variable into a direct `.show(...)` call. The existing tests already pin down the behaviour, such as "测速完成", "开始测速" and "无网络状态" appearing after toggling. They only need to compile against the new names and pass unchanged.